The Volatile Veil ring effect on the client seems to appear all at once when its packet arrives, instead of spreading outward. It should grow by one ring step per client tick, so the player sees the veil expand over time.

Probably the client handler for the veil packet currently loops over every radius step in one call and emits all of them in the same frame. The expansion collapses into a single burst, which is exactly what the ring is supposed to avoid. My plan is to have the handler register a short-lived client-side animation and advance it from the client tick, emitting one step of 36 particles each tick. A plain loop, or scheduling a chain of delayed tasks, would not give a clean one-step-per-tick advance. How steps are counted and when the animation ends still needs a look in the handler.

The test should pin two things. After the first client tick, fewer than 20 × 36 ring particles have been requested, so the ring is not emitted in one go. A second tick should add exactly 36 more, one step. Then I tick 20 more times so that any pending animation finishes and does not leak particles into later tests that share the engine.